The background update check leaks its network stream whenever the first-line read of the update message throws. Nothing closes the stream on that path. When the check fails, the connection should still be released, and the task should still report failure as it does now.

Right now doInBackground opens the stream from UrlUtils.openUrlStream with the updateurl resource, wraps it in a BufferedReader, and reads one line. Only then does it call instream.close(). If readLine, or anything between the open and the close, throws, the catch block prints the trace, logs it to Crashlytics and returns null. The stream is never closed on that path, so the connection stays held. The cause is that instream is declared inside the try block, so the catch cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch, I close it only if it is non-null, because openUrlStream itself may be what threw. That close gets its own IOException guard so the null return and the logging stay the same. I considered try-with-resources, but it depends on the project's minimum API level, which I'd still have to check. A test should make the read fail and assert the stream gets closed and null is returned.